The device management screens, and several other activities and fragments, write their debug output through an oddly named call, `com.f.a.j.a((Object) ...)`, sometimes fully qualified and sometimes through an import of `com.f.a.j`. Nobody reading the code can tell what that call does, and it is hard to search for. It also ties these screens to an unclear dependency. All of this debug output should go through one readable, recognisable logging API. The messages should say exactly what they say today, and no screen's behaviour should change.

In this activity, four places log: `onActivityResult`, `getCurrentTab`, `setCurrentTab` and `clearCheckData2`. A fifth place dumps `snListToChange` as JSON through Gson before it builds `changeParams`. Each one calls `com.f.a.j.a` with the fully qualified name and casts the string, or the parenthesised concatenation, to `Object`. Other classes do the same through an imported `j`. None of these calls affects control flow. They only emit text, so replacing them cannot change what the screen does. I want every one of them on orhanobut's `Logger.d(String, Object...)`. That API is named, widely known and easy to grep.

Here the old calls are fully qualified, so there is no import to drop. I only add `import com.orhanobut.logger.Logger`. In the classes that import `com.f.a.j`, that import has to be swapped for `Logger`. I should then search for any remaining `j.a(` or `com.f.a.j` so that no file is left half-converted. I keep the message strings character for character, separators included. Anyone filtering logcat for them still finds them.

There are two points to check. First, `Logger.d` takes a format string plus varargs. With no extra arguments it probably prints the message as it is. Still, the Gson output and user-supplied values such as the proportion string could contain `%`, so the no-args path deserves a quick look. Second, `Logger` prints only once an adapter has been added. Whether the application already adds one needs a look; otherwise these lines go silent. The log level may also differ from whatever the old call used, and I accept that. A test cannot easily assert on log output. What it should pin down is that the affected classes compile without the old reference and that calling `Logger.d` with a JSON payload containing `%` does not throw.